The update checker reports a new version even when the server's version equals the installed one. Users running the latest release keep getting an update prompt. The check should report an update only when the server version is strictly newer than the local version.

isRemoteVersionNewer compares the remote and local version strings one character at a time, at positions 0, 2 and 4. These are probably the major, minor and patch digits of an "x.y.z" string. The first two branches already use strict greater-than. The last branch, where major and minor are equal, uses >= on the patch character. So identical versions return true. The Javadoc even says "不早于" (not earlier than), which matches that behaviour but not what an update prompt needs. I'm changing that last comparison to strict > and rewording the comment to "晚于" (later than). With this, equal versions fall through to false.

I'm leaving the character-indexing scheme alone. It still breaks on multi-digit components such as 1.10.0 and throws on strings shorter than five characters. Rewriting it as a split-and-parse comparison would be a broader change than this bug needs. A test should check three cases: equal versions give false, a higher patch gives true, and a lower patch gives false.